The authentication screens for changing the phone number, logging in, registering and adding an email all cast every `findViewById` result to its widget type by hand, for example `(TextView) findViewById(...)`. Since `findViewById` is generic in recent SDK levels, these casts are redundant. They add noise and may trigger lint warnings. The wanted outcome is lookups with no casts that behave exactly as before, so the screens read more cleanly.

In `ActivityChangePhone`, `setMainFieldsValue` looks up the title `TextView`, the `spinnerPhoneCode` spinner and the login and password `EditText`s, and it casts each result explicitly. `getPhoneCode` does the same for the spinner. With a compile SDK where `findViewById` returns a type parameter `<T extends View>`, the cast is inferred from the declared variable type. The explicit casts are therefore redundant. I am dropping them and assigning straight into the typed local. This depends on the project compiling against API 26 or later, or using the AppCompat variant with the same generic signature. I still need to confirm that in the build config.

Runtime behaviour does not change. A mismatched view still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast. The `(Country) spinner.getSelectedItem()` cast stays, because `getSelectedItem` returns `Object` and is not generic. Suppressing the lint warning instead would leave the noise in place, so I am not taking that route. For consistency I am doing the same sweep across `ActivityLogin`, `ActivityRegistration`, `ActivityAddEmailFirst` and probably the other `ActivityBaseAuthentication` subclasses. No new tests are needed beyond a clean compile and the existing screen flows. A smoke check that each screen still inflates and finds its views would cover it.